The action invoker hands a raw string and a date to the duty-text parser, but what the screen needs is the time shown with its zone. The same inputs should go through the shared display formatting. The UI modifier import also needs to follow that class's current package.

ActionInvoker's callback casts the first argument to a String and the second to a LocalDate. It checks "raw" with Checks.requireParam and returns DutyTextParser.parse(raw, date, flag, text). That call parses duty text, when the caller actually wants a display string with time and zone. I'm pointing this path at DisplayFormats.formatTimeWithZone and passing the same four arguments unchanged. A local formatter would duplicate logic the UI layer probably already owns. The signature should accept raw, date, flag and text in that order, and I still need to confirm it does. I'm also switching the UiModifier import from app.ui to ui, since the class probably now lives there.

Other branches stay as they are, including the later variants that unbox the second argument as an Integer. Other code that calls DutyTextParser needs a look, and the import may become unused elsewhere. A test should invoke variant 0 with a known raw time and date and assert the formatted string includes the zone. Another test should show that a null raw still fails the requireParam check.